In the hotel order points popup, typing an amount above the available points or above the order price truncates the entry and shows a toast, but the cursor handling can fail and may crash. The field should keep its cursor at the end of the corrected text.

When the parsed value in strCheck exceeds mJifeng or mPrice, the handler sets mEtJifeng to strCheck.substring(0, length - 1). It then calls setSelection(length - 1). That index is only correct if the field really holds exactly length - 1 characters afterwards. Calling setText from inside the watcher probably runs the listener again, and the nested pass can trim the text further. The field may also apply its own filtering. Either way the field can end up shorter than length - 1, and setSelection past the end throws IndexOutOfBoundsException.

I'll take the index from mEtJifeng.getText().length() after setText in both branches. The cursor then always lands at the end of whatever text actually remains, with no extra bookkeeping. The toasts and the ivClear visibility stay as they are. A test should enter a value above mJifeng and one above mPrice, including multi-digit overflows. It should check that there is no crash, the selection equals the text length, and the right toast appears.